The media-store fake in the image-loading tests can only be used from its own test package, and it silently ignores deletes. New activity tests in another package need to hand it image rows and then check which entries the app asked to delete.

Today MediaProvider is a package-private nested class with a package-private constructor. Its delete returns 0 and keeps nothing. A test in the activity package cannot build it, and no test can tell whether the app removed a media entry or with what selection. I want the class and its constructor to be public. I also want a public list on the provider that records each delete call as the URI, the selection and the first selection argument, joined by spaces. Delete should then return 1 so the caller sees a successful removal.

Recording a plain string keeps the assertions simple, and the rows cursor stays as it is. There is one edge case: the recorder reads a[0], so it assumes every delete call passes at least one selection argument. A call with null or empty arguments would throw, and that probably needs a look if the app's delete calls vary. Tests should pin down the exact recorded string for a delete from the new activity tests.